When the user types a name into the share-folder picker's create-folder dialog and confirms, nothing works. That path is still parked as a pending case, so the new folder is never requested. Confirming the dialog should show the "applying" loader and ask the picker's view model to create a folder with that name, so users can make a destination folder without leaving the picker.

LibraryMapper is a Function1 that switches on a kind and calls into its target. Today its live switch handles only a few kinds, and kind 4 falls through to the default. Kind 4 is the callback from the share-folder picker's create-folder dialog. Its body sits in LibraryMapperPendingCases, waiting on ShareFolderPickerActivity and BaseShareFolderActivity. Now that the picker activity is in the build, the case can move into the live switch. I'm doing the same for DialogChoiceListener kinds 8 and 9, and I drop them from that file's pending fallthrough list. I move the body over unchanged rather than rewriting it. It casts the target to ShareFolderPickerActivity, checks the name parameter, and shows the loader with R.string.msg_applying. It then throws the uninitialized-property error if mViewModel is null, and otherwise calls createFolder on ShareFolderViewModel2 and returns Unit.INSTANCE.

LibraryMapper needs imports for R and ShareFolderPickerActivity. The case also has to be deleted from LibraryMapperPendingCases so it doesn't live in two places. I should check whether ShareFolderViewModel2 resolves without an import, and whether the default branch still routes kind 4 elsewhere. A test should invoke kind 4 with a name and assert that the loader is shown and createFolder receives exactly that name. It should also pin down that an uninitialized mViewModel throws.